On the cover screen, the activity hides the search result list whenever its recent-search list is showing. Today the fragment gives the activity no way to show or hide its result list, with or without a fade. When the fragment is shown again through a fragment transaction, the list should come back fully visible and not stay hidden or half-faded. This matters so the two lists never overlap.

CoverScreenBelveRoActivity.updateFragmentsVisibility needs to toggle the result list in this fragment, optionally with a short fade. I am adding an entry point on the fragment that takes both the wanted visibility and whether to animate. The recyclerView is a lateinit set up with the view, so a call that comes before the view exists has to return without doing anything. Before any new state applies, I cancel whatever animation is already running on the list. Otherwise a fade-out's end action could set GONE after a later show. If there is no animation, or the list is already in the target state, I snap alpha to 1 and set the visibility directly. A fade-in starts from alpha 0. A fade-out sets GONE and restores alpha 1 only when it ends, so the next show does not start invisible.

I also override onHiddenChanged so that when the fragment is un-hidden, the list is forced visible without animation. Tests should cover these cases: a call before the view exists does nothing, quick hide-then-show calls end VISIBLE at alpha 1, and un-hiding restores the list.